The maintenance windows in the TC client, such as the unit-type window, the structure index, the general-table elements and the composition windows, choose which buttons a message box shows by passing bare numbers: 10 for a plain acknowledgement, 14 for the delete confirmation, 17 for the concurrent-modification notice. Nobody reading these calls can tell which buttons appear without looking them up, and a wrong digit passes unnoticed. The calls should state their button set by name, and every dialog should behave exactly as it does today.

In this window every `AqCajaMensaje.mostrar` call ends with a cast literal as its second argument. Most are `(short)10`. They appear after a query error in the refresh, in the catch for distribution exceptions (which then closes the window through `cerrar()`), in the non-concurrency branch of a failed delete, in the delete's own exception catch, in the list error branch and in the list exception catch. The confirmation before deleting a unit type uses `(short)14`. The concurrency branch of the delete uses `(short)17` and then refreshes with `actualizarLista(this)`. The sibling windows follow the same pattern and use the same three numbers.

The numbers are not wrong. They just hide their meaning. A reader has to know that 10 means a single accept button, 14 means accept or cancel, and 17 means a close button. The framework package `gnp.ae.aplicacion`, which already supplies `AqObjMensaje`, has `AqCtes`, and it names these sets `ACEPTAR`, `ACEPTAR_CANCELAR` and `CERRAR`. I plan to import `AqCtes` and pass those names instead of the literals. That keeps the meaning at the call site, and if the framework ever renumbers a set, only the constant changes.

I could declare local constants in this class, or in `TCGlobales`, which the window implements. That would duplicate something the framework already owns and could drift out of step with it. I will use the framework constants directly and make the same replacement in the other TC windows, so all of them read alike.

The key edge case is equivalence. Before relying on the names, I need to confirm that `AqCtes.ACEPTAR`, `ACEPTAR_CANCELAR` and `CERRAR` really hold 10, 14 and 17. I also need to confirm they are typed so that the `short` overloads of `mostrar` still match without a cast. That applies to both forms: the one taking a freshly built `AqObjMensaje` and the one taking the caught exception `e`. If any value differed, a dialog would quietly gain or lose buttons. The confirmation is the riskiest case, because its return value decides whether the delete runs.

I am deliberately leaving the check `botonPulsado==20` untouched. That 20 is the code returned for the pressed button, not a button-set selector. Whether `AqCtes` has a name for it still needs a look, and changing it is a separate concern from this cleanup. I am also keeping the control flow exactly as it is. The refresh failure still closes the window, while the delete and list failures leave it open. The concurrency branch still sets the frame message and refreshes the list.

A test should pin down that the three constants equal the literals they replace. It should also drive the delete path with a stubbed message box and record the button-set argument. The confirmation should receive the accept-or-cancel set, and the delete should proceed only on a return of 20. A concurrency error code from the service should produce the close set followed by a refresh. Any other error should produce the accept set and no refresh. Finally, a distribution exception during the refresh should still show the accept set and close the window.